The settings fields in the indicator classes have numbered names like config2, config3 and config4. The number says nothing about what the field holds. In VrIndicator the field config4 holds the DMA settings that supply VR's long and short periods, and a reader has to go back to the constructor to find that out. The same pattern is in the RSI and volume indicators. I want each indicator's settings field to have a plain, consistent name that reads as "this indicator's parameters". Nothing should change in how VR is computed, labelled or drawn.

VrIndicator stores the result of IndexSettings.getDmaSettings in a final field called config4. The field is read in a few places. When building points, config4.longPeriod is the window for the up, down and equal volume sums passed to IndicatorMath.sum, and config4.shortPeriod is the window for the MAVR average. In drawTexts the same two values form the "VR(short,long)" title, and the MAVR text shows "--" while p.count < config4.shortPeriod. In the line drawing, the MAVR segment is drawn only when the item index i >= config4.shortPeriod. The trailing 4 is unclear and carries no meaning a reader can use. It also hides that the object is DMA settings reused for VR, which the constructor comment has to explain.

My plan is a straight rename to params throughout the class, with the declared type still IndexSettings.DmaSettings. The sibling indicators are moving to the same name: VolumeIndicator's config3 and RsiIndicator's config2 both become params. With that, every indicator reads its periods the same way. I considered a more specific name like dmaSettings. It would put the odd reuse of DMA settings front and centre, but it would break the uniform name across indicators. The existing constructor comment already explains where the periods come from, so params is enough.

Because this is only a rename, every use has to be updated together, or the class won't compile. That covers the constructor assignment, the three sum calls, the average call, the title and MAVR label, and the drawing guard. The existing comment says the drawing guard compares the absolute item index, not the count, with shortPeriod. I'm keeping that comparison exactly as it is and only changing the name it reads from. Any behaviour question there is separate from this cleanup. The field is private, so nothing outside the class should reference it, though a project-wide search for config4 is still worth doing before I finish.

No new tests are strictly needed, but an existing or simple test should still pass unchanged. It should build VR points from a known bar series and check the vr and maVr values against fixed periods. It should also check that the title text shows the short and long periods in that order, and that MAVR shows "--" until count reaches shortPeriod. Any difference from before the rename would mean a use was missed.